Several tests open the teaching video "Dog walk" from the video tab's 视频教学 list, and each one repeats the same block of setup. That block answers the classification, purchased-video, detail and comment requests, then taps through to the detail screen. The copies drift and obscure what each test is really about. I want one shared way to reach that screen so that each test states only the detail and comments it needs.

Right now the comment-report test answers four requests by hand: classificationmanage/videoclassification, video/auth/getPurchasedVideo with VIDEOS patched to carry videoId v2, the client video detail, and the comment list. It then calls videoTab, clicks 视频教学, runs, clicks "Dog walk", takes next(main) and runs again. The feeds test and the pet-coin purchase test repeat the same steps, and in the pet-coin test only the detail JSON and the comments differ. The feeds test even hand-writes its own purchased-video list. I'll move the sequence into a static helper in VideoJobsTest that takes the detail and the comments and returns the opened activity. A JUnit rule or a shared base class would not fit, because the tests live in different classes and some answer extra requests, such as the purchase order and petCoinPay, before navigating.

Every caller has to keep calling server() first, since the helper answers requests and navigates but does not call server() itself. Tests that need further answers can still register them before the call. The comment-report test keeps VIDEOS and COMMENTS from its static imports and passes its own detail. Afterwards, the long-click on the second comment should still reach the report path, because the screen it lands on is unchanged.